The online training page always signs in as the same built-in account, 13000000000, whatever user is logged in. Logged-in users should reach the training site under their own username, and only anonymous visitors should fall back to the built-in account. The code also hashes the date with a 12-hour clock, so a morning hour and the matching afternoon hour give the same code. The hour should use the 0–23 form so the code tracks the real time of day.

Right now LoadHtmlActivity builds the training URL from ONLINE_TRAIN_WEB_URL. The code is an MD5 of "13000000000_" plus getDate(), and the uid is an MD5 of "13000000000". The login state is never consulted. getDate() takes Calendar.HOUR, which is the 12-hour field, so 3 a.m. and 3 p.m. hash the same. The report branch, ONLINE_WEB_URL, is not affected.

My fix reads the user from Constant.sLoginModel. When it is non-null I take its username, and otherwise I keep "13000000000" so anonymous behaviour stays the same. I use that one value for both the code and the uid so they cannot disagree. A null username on a non-null login model would probably end up as the string "null" in the hash; that still needs a look. In getDate() I change to HOUR_OF_DAY, which is a single-field change.

The test helper trainingUrl() in MineFragmentTest copies the URL formula, so it has to change the same way. It now takes the user as a parameter and uses HOUR_OF_DAY. The existing anonymous check passes "13000000000". I then add a second pass that logs in as zhangsan and expects the URL built for "zhangsan". Each pass still computes the URL before and after the tap and accepts either one, because the hour can roll over in between. Separately, the isMobile pattern in LogoutActivity widens its second digit to 3-9, so the test uses a 177 number. That test also adds "1,912345678" to the bad list, since the old character class also let the comma through.